The generated Java value classes for our HTTP objects are full of casts that do nothing. Examples are null literals cast to BObject, ErrorValue or Object, `this` cast to BObject before calling `call`, method results cast to Object before being returned, and values that already have the declared type cast to it again. The casts change no behaviour, but they make the classes harder to read and review, and they set off redundant-cast warnings from the compiler and IDE. Please remove these needless casts so the code says only what it means, with behaviour unchanged.

In the Headers class, fields and locals declared as Object or ErrorValue are set to null through a cast, such as `((BObject)null)` for `request`, `((ErrorValue)null)` for `errorDetails`, `clonedDetails` and `cause`, and `((Object)null)` for `initialValue`. `panicError` is declared as ErrorValue and then thrown as `(BError) panicError`. In the field setter, `value` is cast to Object before it is stored in `request`. None of these casts change the static or runtime type in any way that matters. A null literal fits any reference type. Any value fits Object. Java can throw `panicError` without the cast, since its declared type ErrorValue is already throwable.

The other classes have the same pattern. `this` is cast to BObject before `call`, even though these classes extend AbstractObjectValue, which probably already exposes `call`. In `call` dispatchers and `get` methods, results are cast to Object before being returned from methods that return Object. `getStringValue` results are cast to BString, which works without a cast only if that method already returns BString. `fieldName` is cast to BString although it is already declared as BString. I plan to drop each cast and keep every expression otherwise the same.

I have to be careful in a few places. Some casts are needed and stay, such as the casts on `args[i]` to BString or BObject, and `(MapValueImpl) cookieRecord`. Removing a cast must not change which overload is chosen or make an expression ambiguous. For throws, I still need to confirm that ErrorValue is unchecked or a subtype of what the method may throw. Since behaviour should not change, the check is that the module still compiles cleanly and that the existing HTTP tests, including the panic paths in Headers and the dispatch through `call`, still pass.